Tests that go through the AndroidX FileProvider break once more than one test runs in the same process. Each test gets a fresh storage folder, but URIs keep resolving against the first test's folder. The test fixture reset should leave no FileProvider state behind, so every test sees its own storage.

The fixture reset already clears a singleton through reflection (`instance.set(null, null)`), resets `ListState.refreshNeeded` and `LocalVideoFragment.videoAdapter`, and re-registers `MediaStoreProvider` under "media". FileProvider, however, caches each authority's path strategy in a static map, `sCache`. After the first test builds the roots for an authority, later tests reuse them. Those roots point at the earlier test's storage directory, so content URIs and files no longer match. The fix is to clear that map in the same reset, the same reflective way used for the other singleton. There is no public API for it. Recreating the provider alone would not help, because the cache is static.

Other files probably start using FileProvider, likely for sharing or opening a video, and need the provider declared in the test manifest. A test should run two cases in sequence, each with its own storage folder, and check that `getUriForFile` succeeds in both and resolves into the current folder.